Callers of getAppStorePreferences() expect the app's default preference store, which holds the app's own flags such as preprod, the cart share icon and the aerobar. Today it hands back the raw map of named in-memory stores, so those callers cannot read or write the flags they need.

Right now getAppStorePreferences() is a @JvmStatic accessor that returns the private appStorePreferences map, the ConcurrentHashMap of AppStorePreferencesManager keyed by name. Flag callers want the default store, not a registry to dig through, so the name no longer matches its use. I'm making getAppStorePreferences() return getSharedPreferences(), a SharedPreferencesWrapper, and updating its doc comment to say it is the default store for the app's own flags.

The map itself is still needed. getDefaultPreferencesManager() caches an AppStorePreferencesManager under "default_preferences" with getOrPut on it. Rather than adding another accessor, I'll make the appStorePreferences property public, move the "in-memory app stores" comment onto it, and have that function read the property directly. Other callers that used the old accessor as a map still need a look, since the return type changes from a map to a wrapper. A test should check that getAppStorePreferences() returns the same wrapper as getSharedPreferences(). It should also check that getDefaultPreferencesManager() still returns one cached instance across calls.